The download-list screen test covers starting, pausing and finishing course downloads, but not what a user does with the rows afterwards. Nobody checks that tapping a course whose video is still unfinished does nothing, that tapping a finished one opens the player with that course's title, or that a row's delete button drops the entry and its video file. The local video server in the test also decides which request to stall in a way that two overlapping requests could both pass. I want these behaviours pinned down and the stall made reliable, so regressions in the list actions are caught.

The test starts an in-process HTTP server that serves a video. For the first full-range request of "a.mp4", it writes the first half in 4096-byte pieces with a short sleep between them, then waits on `mGate` before sending the rest. Today, whether a request gets this treatment depends on `mHalfSent.getCount() > 0`, and `mHalfSent` is counted down only after the whole first half has gone out. That leaves a window. While the first request is still pacing, a second full request for a.mp4 (a retry, or a restart after a pause) also sees a count of one and takes the same held path. It would then block on the gate as well, and the test's "32.00KB/64.00KB" and completion checks could wait on the wrong connection or run slowly.

My fix is to make the choice itself atomic. I'll use an `AtomicBoolean` and `compareAndSet(false, true)` in the branch condition, so exactly one request, the first to arrive, is paced and held, and every later one is served in full at once. I'm not keeping the latch and only moving its `countDown` earlier, because a check on `getCount()` followed by a later countdown is still two steps and can still race. A single compare-and-set covers both. The latch's only job was to mark the held request, so I drop it and add an import for `AtomicBoolean`. I should still confirm that nothing else in the class awaits `mHalfSent` before removing it.

Next come the new behaviour checks in the main flow. Right after the list shows Course A with the start icon, and before any download, I'll click the row's `R.id.main` view. Then I'll assert with `assertNull` that no activity was started, because an unfinished course must not open the player. After both videos have downloaded and their bytes match, clicking the same row should start `CoursePlayActivity`. I'll build that activity from the captured intent and check that its title bar, `tv_viewstub_titlebar_title`, reads "Course A". This checks what the player does with the intent the list sends, not just that the intent targets the right class.

Then deletion. Clicking `R.id.delete` on row 1 (course B) should leave the adapter with one item, and B's `videoPath` should no longer exist on disk. I delete B rather than A so the earlier check that A's file matches the source stays meaningful, and so the player launch uses an entry that is still present.

Deletion changes the last assertion. The existing check reads `getDownLoadList().get(1).soFarBytes` from `DownLoadManager` after the screen is destroyed. Once B is removed, the saved list should hold one entry, and that entry at index 0 should have `soFarBytes` equal to `SIZE`. So the ending now asserts the list size and reads index 0. This also checks that a delete is actually written to the app's store when leaving the screen, not only removed from the adapter.

The test should end up pinning down four things: a row click does nothing before completion, a row click opens the player with the course name after completion, delete removes both the row and the file, and the saved store reflects the deletion. It should also pin down that only one a.mp4 request is ever held at the gate.